The suspend lambda that loads the paged list does not compile against the standard Kotlin coroutine machinery. Its overrides of the coroutine base class use the wrong signatures. It calls the dispatcher's suspend `submit` as if it took the continuation as an ordinary extra argument. Two helpers are imported from a package they do not live in. Until this is fixed the list screen cannot be built. The goal is for the class to compile cleanly while keeping its behaviour exactly as it is: the three bodies chosen by `resumeCase`, the redirect that suspends at label 1, and the BACK navigation.

Right now `PagedListLoadSuspendLambda` extends `SuspendLambda` but overrides it as if the API were untyped. `invokeSuspend` takes a plain `Any?`, and `create` accepts a nullable completion and returns `Continuation<*>`. The real members take `Result<Any?>` and a non-null `Continuation<*>`, and `create` returns `Continuation<Unit>`. `SuspendLambda` is also internal to the standard library, so extending it needs a file-level suppression of the visibility and exposed-superclass errors. The imports of `k_2` and `l_2` from `app.windowing` are wrong too; they belong to `pj`.

The less obvious break is the two `dispatcher.submit(..., this)` calls, for the redirect destination and for `NavigationAction.BACK`. In Kotlin source a suspend function cannot be called from non-suspend `invokeSuspend` with an explicit continuation. I plan to wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call on the current thread with this lambda as its completion and returns either the value or `COROUTINE_SUSPENDED`, which is what the existing comparisons against `suspended` expect. So the label bookkeeping and the "return unit / return suspended" branches stay as they are.

I could instead rewrite the whole thing as an ordinary suspend lambda. That would mean re-deriving the state machine and the label semantics, and the code spells those out deliberately; for example, resuming at label 1 after the redirect only returns Unit and does not fetch the first page. I would rather keep that behaviour than risk changing it.

For the new `invokeSuspend` signature, I unwrap the incoming `Result` with `getOrThrow()` at entry, so a failed resumption rethrows before any body runs. The `invoke` path now wraps `unit` in `Result.success` for all three branches. The parameter is named `outcome`, and the body already declares a local `outcome`. Kotlin allows the shadowing, but I bind the unwrapped value to `result` so the rest of the body keeps reading the same name. I also import `throwOnFailure` from `coroutines.Results`, which the later resume labels probably use. Java callers elsewhere, such as `TransactionsViewModel.loadTransactions`, are being moved to take a plain `Continuation`, and those still need a check for consistency.

Tests should pin down four things. First, `create` picks the body by `resumeCase`, with values above 1 still landing in the else body. Second, a failed `Result` throws out of `invokeSuspend`. Third, when `submit` suspends the lambda returns `COROUTINE_SUSPENDED`, and resuming at label 1 returns Unit without loading a page. Fourth, the BACK branch really reaches the dispatcher.